Ticking the "issue technical report" (出具技术报告) checkbox on a project's survey info screen changes nothing on the server. The project never gets marked for technical reports. The toggle should update the project being viewed, so that the flag and its record entry reflect the user's choice.

In NewProjectInfoFragment, both paths that handle the checkbox build a fresh UpdateProjectType and pass it straight to mPresenter.update_project_type. One path runs after the SweetAlertDialog is confirmed and the other runs directly. Neither path sets any fields, so the request carries no project id and no flag values. The server has nothing to apply it to. The fix is to fill in the request in both places. The project id comes from the fragment arguments ("project_id"). The two flags come from mRequest: isIs_technical() maps to is_technical_reports, and isIs_electronic_stamp() is sent as well. Sending both flags matters because the endpoint probably writes both, so leaving one out could clear the other. I'm not moving the population into the presenter, because the fragment is what holds both the arguments and mRequest.

For the test, I log in as admin, seed a project, open the survey info, and click chkCJSBG. I then wait up to 30000 ms for the latest record to read "管理员 修改项目类型". Finally I assert that the project's is_technical_reports is true, which pins down that the right project is updated.